The layout-building code in our Compose screens reaches the node factory and the node updaters through unclear short names: s1.g_2.p, s1.f_2.b, .d, .e and .f, typed as a4_2 and t_2. Nobody reading FleetListContent, or the screens that share the same box/row/column pattern, can tell what these are without chasing them down. They should refer to the standard Compose UI node companion members with ordinary function types. Behaviour must stay the same, so that these blocks can be read, reviewed and maintained.

Each layout block in FleetListContent does the same setup. It starts a replaceable group and reads compoundKeyHash and the current CompositionLocalMap. It touches s1.g_2.p, takes s1.f_2.b as the node factory, then creates or reuses a node. After that it calls Updater.set three times, with s1.f_2.e, s1.f_2.d and s1.f_2.f. The key hash is written only when inserting is set or the remembered value differs from rowHash. From that sequence, these names are almost certainly ComposeUiNode's companion members. s1.g_2.p is the Companion, b is Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals and f is SetCompositeKeyHash. The a4_2 and t_2 types then line up with Function2 and Function0.

I plan to replace each reference with the named ComposeUiNode.Companion member. I'll type the locals as kotlin.jvm.functions.Function0 and Function2, and swap the import of app.ui.a4_2 for Function2. I keep the Companion.getClass() call so evaluation order and the null check on the companion stay as they are. I could have renamed the cryptic classes in place instead. But that would keep a parallel set of helpers when the real API already provides them, and every other screen uses the same pattern.

The same substitution has to go into ProfileBodyContent, FleetVehicleRouteMapBody and ComposeLambda, including ComposeLambda's d0.a4_2 variant. Other files probably need a search for any remaining s1.f_2 or a4_2 uses. The hasApplier/invalidApplier path and the inserting-or-differs hash condition stay untouched. A test should render these screens and check that nodes are created, measure policies and composition locals are applied, and the key hash is set on insert and left alone when it is equal.